Several problems show up in the chat screen. When several images are sent quickly, some are sent twice, or a second upload starts while another is still going, because the pending images are not kept in a single, duplicate-free, one-at-a-time order. When my own profile has no avatar from the chat service, my sent messages show the other person's picture. The send-complete handler can crash on message rows that have no content container. A failed interview-invitation reply is silent, and the buttons stay in their clicked state. Images should go out once each, in order, and avatars should show the right person. Failures should be reported, and the buttons should go back to the invitation's real status.

Image messages are sent from mMsgQueue. In checkSendingImgMsg the adapter walks mMsgList and offers every image message whose status is still created. It then peeks the head with element() and sends it, and the completion callback in sendNextImgMsg polls the head and sends the next one. Nothing stops a message already in the queue from being offered again. Nothing stops a new head send while the current head is still uploading. A second call during an upload therefore queues duplicates and starts the same head again.

I want two guards in checkSendingImgMsg. The first skips any message the queue already contains. The second notes whether the queue was empty before the loop and sends the head only in that case. A non-empty queue already has its head in flight, and that head's callback moves things on. I considered clearing and rebuilding the queue on each call, but that would lose track of the message already uploading. Checking the message status would not work either, because a message probably stays in created until the send moves it on. The contains check is linear, but the queue is small.

The method further down, which queues a single new message and then peeks the head, has the same flaw. It sends whatever element() returns, even when that is an older message still uploading. I will send only when the head is the message just queued. Otherwise it should call notifyDataSetChanged so the new row appears, then return and let the running callback send it later. This covers both the single-chat path and the group path that follow in that method.

The avatar fallback shows mTargetHeadUrl for any sender with no SDK avatar, so my own messages get the other person's face. I will choose the URL by msg.getDirect(): mMeHeadUrl for MessageDirect.send and mTargetHeadUrl otherwise, with the default_head drawable still used when the chosen URL is empty. I need to confirm that mMeHeadUrl is actually filled in wherever the adapter gets its target URL. Otherwise every sent message will quietly fall back to the default head.

In the send callback that hides progressTv, holder.contentLl is used without a check. Some row layouts probably have no contentLl, so I will guard that one call rather than touch the layouts. The invitation callback has empty onError and onFailed. The click has already changed the buttons, so a failed request leaves them wrong with no feedback. I will show the error text through AAToast with the application context and call notifyDataSetChanged, so each bind loads the invitation's status into the buttons again. mOnInviteCall is still told nothing on failure. The resume list adapter's updateInvite gets the same treatment and also restores the item's previous invite status. The share receivers in the card adapters are now unregistered by their screens, which those screens must remember to call.

Tests should check four things. Calling checkSendingImgMsg twice with the same created images leaves each image in the queue once. A second call while the head is in flight sends nothing. Queuing a new message behind a busy head does not send it until the callback runs. A sent message with no SDK avatar uses mMeHeadUrl and a received one uses mTargetHeadUrl. For invitations, an onError or onFailed shows the message and redraws the rows.